The connection type used across the app is called Connection2. The name says nothing about what it represents and reads like a leftover. It should carry a descriptive name that says it is a MongoDB connection. All signatures and fields taking a connection, including the comparison executor's start methods, should use that name, with behaviour unchanged.

The abstract ComparisonExecutor declares startComparison and startComparisonWithOptions, and both take source and target parameters typed as app.utils.connman.Connection2. The shared executor, a fixed pool of 4 threads named "DataComp.executor", does not depend on that type. So for this class the job is a type rename in the import and in the two abstract signatures. The project is renaming the type itself to MongoConnection in the same package. I could keep Connection2 as a deprecated subclass or alias for a while, but a Java class rename leaves no alias unless one is written by hand. Doing a clean rename everywhere in one step avoids living with two names.

Every subclass has to change together with the base class, or its @Override will fail. ComparisonRunner is one, and any others still need a look. The same goes for every other user of the type: DropDownsHost implementers, tree folder loadNames overrides, tasks, dialogs and CollectionKey. The proof is that the whole project compiles with no Connection2 reference left. Existing comparison tests should pass unchanged.